Localized messages in the ictm plugins call `ResManager.loadKDString` with a trailing empty `new Object[0]` argument that does nothing. This is noise, and it is repeated at every call site. The calls should read cleanly, and the displayed text and resource keys should stay exactly as they are.

In this plugin, the duplicate-start-date check shows the error "ControllingCompanyPlugin_0" when the row count differs from the size of the distinct date set. The required-field check in `checkValid` shows "ControllingCompanyPlugin_1" when `companyorg` or `startdate` is blank. Both pass a fourth argument, `new Object[0]`, to `loadKDString`. That array is empty, so nothing is substituted into the text. The other plugins do the same, and some of them format their placeholders separately with `String.format`. The trailing argument is leftover boilerplate.

I am dropping the argument rather than adding a wrapper helper, because the three-argument overload already expresses what the calls mean. The plugins that rely on `String.format`, such as the "%s" messages in the draft list and declare report plugins, keep doing their own formatting. I still need to confirm that the three-argument overload returns the same resource lookup as the four-argument one with an empty array, probably through the varargs signature. The default text, key and "taxc-ictm" project must stay identical at every call site, across this file and the related plugins. A test should show that both error notifications still display the same localized text.